The new-features page does not show each feature's colour correctly. The colour for a feature should be kept as a colour resource reference rather than a value resolved once at load time, with "no colour" clearly represented, so that features appear with their intended colours.

Today FeaturesHelper builds each FeatureInfo from the parallel new_features_* arrays, and it reads the colour with colors.getColor(i, 0). That stores an already-resolved ARGB value resolved against whatever context loaded the array. Whoever consumes the colour probably expects a resource id to resolve itself, perhaps against the current theme. A raw colour int there would come out wrong or fail. I'll read it with colors.getResourceId(i, 0) instead, the same way the image is read via getResourceId. Resolving to an int and keeping it everywhere is the other option, but it loses the reference. Every place that uses the colour field still needs a look to make sure it treats it as a resource id and treats 0 as "no colour".

The edge case is an entry that is a literal colour rather than an @color reference: getResourceId then gives 0, so it counts as none. The array should hold references only. @null entries also give 0. I'll document this in the class comment. A test should pin down that a feature with a colour reference carries that exact resource id, and that one without carries 0.